Several methods store a freshly built value in a local variable only to return it on the next line. PhoneCodeAdapter.getView is one of them. This redundant-local pattern clutters the code and gets flagged by the IDE's inspections. The wanted outcome is that these methods return the value directly and behave exactly as they do now.

In PhoneCodeAdapter.getView, the code takes convertView, or inflates item_phone_code when there is none. Inside apply it sets the flag text and the other fields, and it shows the country_select check mark when the item's countryCode matches selectedItem's. The result goes into inflatedView, and then inflatedView is returned. The local adds nothing. Returning the apply expression directly gives the same view with the same side effects, because apply returns its receiver. Recycled views still get every field reset on each call, which is what the existing comment insists on, so I keep that comment.

I prefer a plain direct return to converting the method to an expression body. That keeps the edit minimal and leaves the comment where it is. The same cleanup applies to the sibling spots with the identical pattern: the banks list parse, toLocationEntity, ShopAdapter.onCreateViewHolder, and the popup builder. Any comment attached to the old return line moves up to the new return. No behaviour changes, so existing adapter tests should pass unchanged. If a test is added, it should check that a recycled view's check-mark visibility flips when the selected item changes.